Inflating views across the app goes through a Java-style `getLayoutInflater()` call from the uikit utils, which reads awkwardly in Kotlin. We want a property-style `layoutInflater` accessor on views, used consistently across adapters and custom views. The goal is idiomatic, uniform call sites.

Today this `CurrenciesAdapter` imports `getLayoutInflater` from `com.miralio.android.uikit.utils` and calls `parent.getLayoutInflater()` in `onCreateViewHolder` to inflate `ListItemCurrencyBinding` into the parent without attaching. Many other adapters and custom views do the same, and one view still goes through `UiSupport.getLayoutInflater(this)`. The work is to switch every caller to a `layoutInflater` extension property in the same utils package. Inside a `View` subclass, a bare `layoutInflater` then resolves to that extension on `this`, so those views need the import change and the call switched from `getLayoutInflater()` to `layoutInflater`.

Here the only edits are the import and `parent.layoutInflater` in `onCreateViewHolder`. The `parent, false` arguments stay the same, so inflation behaviour is unchanged. I still need to grep for any leftover `getLayoutInflater` imports, since a missed one stops compiling once the function goes away. No new test is needed; a successful build of every module is the real check.